The tree-walking helpers in this editor panel each pull the node's user object into a local called `obj`. The helpers are expandNode, collapseNode, collapseUnsavedNode, collapseFlagged, applyFilterNode and the loop that adds tags to a cache entry. The name says nothing about what the value is, and it makes these methods harder to read and compare with each other. I'd like the local in all of them to carry a descriptive name that says it is the node's user object. Behaviour must stay exactly as it is.

Each of these helpers does the same thing. It calls `node.getUserObject()` on a `DefaultMutableTreeNode`, stores the result in a local named `obj`, and checks it with `instanceof Item2`. If the check passes, it casts the value to `Item2`. Then comes per-method logic: `expandNode` and `collapseUnsavedNode` consult `session.getAccessPolicy().getAnswer(item)`. `collapseNode` asks `nodeFilter.createStyle`. `collapseFlagged` checks `item.isRestricted(session)`. `applyFilterNode` checks `entry.containsTag`. The loop over selected paths skips non-`Item2` nodes and calls `entry.addTag`. Nothing here is broken. The problem is only that `obj` is a throwaway name repeated across six places, and the reader has to look back each time to see where the value came from.

I'm renaming the local to `userObject` everywhere. That matches the accessor it comes from, so the name describes the value without claiming a type it might not have. I considered `candidate` or a name tied to `Item2`, but before the `instanceof` test the value can be anything, so a type-specific name would mislead. I also considered pulling the get-check-cast sequence into a shared helper that returns an `Item2` or null. That is a bigger structural change than this cleanup calls for, and it would make each method's control flow harder to compare with the current code. I'm keeping the scope to a pure rename.

The edge cases are about scope and shadowing. In the loop case, the local lives inside the loop body next to `node` and `data`. I need to confirm that no `userObject` field or variable already exists in those scopes. A collision would either fail to compile or silently shadow a field. The conditions, including the negated `!(userObject instanceof Item2)` followed by `continue`, must keep exactly their current form. The casts must keep targeting `Item2`, and in `collapseNode` the second cast to `TreeItem4` stays applied to `item`.

No other code needs to change, since these are method-local variables. A test has little to assert beyond the existing behaviour. Expanding, collapsing, filtering and tagging should still act only on nodes whose user object is an `Item2`, and should ignore all other nodes. Any existing tests for these tree operations should pass unchanged, and the build should compile cleanly.